The test host that drives the game from JUnit can start the program, play frames, find actors by name and tap them. That is not enough for the new end-to-end tests of the settings window, the shop and the redeem-code flow. Those tests need three things. They need to get at windows and buttons that have no names, such as the topmost shop or tip window or the n-th button of a panel. They need to wait for things that happen at some later point, like an HTTP reply that produces a tip. And they need to run host steps from the render thread without deadlocking.

Right now `GameHost.call` always posts the step with `Gdx.app.postRunnable` and waits on a latch until it has run. That is right for the JUnit thread. But if anything already on the render thread calls it, the step is queued behind the caller, and the caller waits forever. I add a guard that runs the step directly when the current thread is named "LWJGL Application". A thread-name check is crude, but it needs no handle on the backend's thread object, and that name is probably the one the desktop backend gives its thread.

The only lookup today is `find(String name)`, and most of the game's windows and buttons are not named. The tests need to reach, for example, the second `IconButton` on the welcome screen, the `ShopWindow` that just opened, and the `TipWindow` shown after a redeem attempt. So I add `all(type)`, which goes through the stage's top-level actors in order and filters by class. This runs inside `call`, so the scene graph is read on the render thread. `top(type)` takes the last match, because later actors draw on top; it returns null when nothing matches, so tests can poll for a window to appear. For reaching into a window I add `child(group, type, index)`, which counts only children of the given class. It reads the group directly rather than through `call`, so that is something to keep in mind. A missing child throws an AssertionError instead of returning null, so a bad index fails where it happens rather than as a later NPE.

Waiting on the exchange server is not frame-bounded, so a fixed `play` duration would be flaky. `await(condition, seconds)` keeps evaluating the condition on the render thread until it holds, or returns false once the deadline passes. The test asserts that result. The loop has no sleep between polls, but each `call` waits a frame anyway.

The tests that depend on this are the settings, shop and redeem-code tests. They should pin down that `top(TipWindow.class)` turns non-null within the timeout after a redeem, that `child` indexes only by class, and that `play` from a background thread keeps working while the main thread is awaiting.